In the project details view state class, most setters (enquiry state, message field, privacy consent, fields in error, form error, expand card, child listing, school catchment) are one-line expressions that hand back whatever `emit` returns. The setters that also store a field are written as ordinary statement bodies, so the class mixes two styles, and the simple setters' signatures depend on the emitter's return type rather than on the interface. All setters should read the same way and return nothing. Each one must still push its value to the same observable stream, and no behaviour should change.

Right now `ProjectDetailsViewStateImpl` implements most setters as expression bodies, for example `setEnquiryState(state) = observable.enquiryState.emit(state)`. Kotlin infers each override's return type from `emit`. The setters that also record state, such as `setEnquiryFieldsInUserEditMode` and the one that emits `shouldAutoFillEnquiryMessage`, already use block bodies. That leaves two styles side by side in one class. The expression form also makes these overrides quietly depend on what `emit` returns. If `emit` returns something other than Unit, or starts to later, the override's inferred type no longer lines up with a Unit-returning interface method, or it leaks the emitter's result to callers. I have not checked the exact signature of `emit` on these observables, so that risk is a probable motivation rather than a confirmed break.

The fix I want is to give every plain setter a block body that calls `emit` as a statement. The function then returns Unit no matter what the emitter returns, and it matches the setters that already do extra work. I could instead add an explicit `: Unit` to each expression body. That would fail to compile if `emit` is non-Unit, and it would still leave two styles in the class, so block bodies are the cleaner choice. Each setter keeps calling the same stream with the same argument: `enquiryMessageField`, `enquiryPrivacyConsent`, `enquiryFieldsInError`, `enquiryFormError`, `currentExpandCard`, `expandChildListing`, `expandSchoolCatchment`, and `enquiryState`. The fields with private setters are untouched.

Nothing else should need to change, as long as no caller depends on a value returned from these setters. I still need to check the call sites quickly to confirm that. Any test should pin down that each setter still emits exactly its argument on its matching stream, once per call. Existing view-state tests probably cover this already.